Deleting a baby only works properly from the profile screen. Other callers that go through the baby repository cannot remove a baby in one step. Doing it by hand risks leaving the baby's photo files and scheduled reminder alarms behind, or leaving no baby selected afterward. I want the repository to delete a baby completely and always leave a valid selected baby. If the last one is removed, an empty-named one should take its place.

Today BabyRepository can add, update and select babies, but it has no way to delete one. The only full deletion sequence lives with the profile screen. That sequence removes the profile photo and the monthly photos that TaggedHolder names, cancels each reminder's alarm, and deletes the baby through BackupSession, whose records probably go with it by cascade. I'll put that same sequence into deleteBaby(Context, Baby). Then the older screens and the watch service that already use the repository can delete a baby too. The Context is only needed to get the AlarmManager.

For photos I'll build a TaggedHolder for the baby and delete its profile file plus monthly files 0 through 63. Files that don't exist just fail to delete, and that's fine. For alarms I'll cancel AlarmScheduler.createPendingIntent(type, baby) for every entry in AlarmType.ALL. The PendingIntents have to match the scheduled ones, so I'm relying on the unnamed.AlarmScheduler that ProfileFragment now also uses.

After the delete, if session.babies.count() is below 1, I'll add a baby with an empty name. Otherwise I'll select the first of getAll(). A test should check three things: no alarms are left pending, the photo files are gone, and the selection is correct in both the last-baby case and the others-remain case.